The chi distance conversion, and its related units, build their conversion factor with calls named w and x. These names are unclear and do not read as Apfloat arithmetic. They should use Apfloat's own operations so the factors are readable, build cleanly and can be checked against the comments.

Right now toBase applies w to value and fromBase applies x to base, using the same inner factor: multiplier combined with ONE, then with INCHES_TO_METRES combined with THREE. For fromBase to undo toBase, w has to multiply and x has to divide, so I read them as multiply and divide. The comment's point that INCHES_TO_METRES alone carries the caller's precision makes sense in that reading. I spell out Apfloat's multiply and divide rather than adding helpers, and I keep the grouping and operand order exactly as they are. Regrouping could shift where precision is lost and break the round trip the comments insist on.

The same rewrite has to go into Chi_2, Cheok, ChoDistance, CiceroDidot, Cong and ChoArea. In Cong and ChoArea, squareWithPrecision becomes a two-argument MathFunctions.square, and I still need to confirm that overload exists. A test should pin that fromBase(toBase(v)) returns v at a few precisions, and that the factor matches a hand-computed value.